On the shortcut boost screen, the result title highlights the number in "added time" and the hours and minutes in "battery remaining time". Under a locale whose formatted numbers do not use ASCII digits, such as Persian, the highlight goes wrong. The title string holds the locale's digits, so searching it for the ASCII number finds nothing, and setting a span at index -1 throws. The screen should highlight the same digits it displays, in whatever digits the locale uses, and should not crash.

Today each title is built with getString and a format argument, so the number comes out in the configuration locale's digits. The code then searches for String.valueOf(random), or for the hours and minutes from RemainTimeEntity, which are always ASCII. For Persian the indexOf or lastIndexOf result is -1, and setSpan with a negative start throws. The existing comment already warns that -1 would make setSpan throw. It just assumes the digits always match.

The fix is to build the search string the same way the formatted resource builds its number: String.format with getResources().getConfiguration().locale and "%d". Then the needle and the haystack share one digit system. I could instead guard against -1 and skip the highlight, but that hides the mismatch and loses the styling. Forcing the title string into ASCII would show the wrong digits to the user. I'm assuming the resource strings use a plain %d placeholder with no grouping. If so, "%d" matches what getString produces. Minutes still use lastIndexOf and hours use indexOf, so when hours and minutes are equal the two spans still fall on different occurrences. I'm rewriting the comment to say why the locale matters.

A Robolectric test under the "fa" qualifier should launch the activity twice and read the TextAppearanceSpans from result_title_tv. The first launch should highlight only the added-time minutes, formatted with Locale "fa". The second should highlight the Persian hours, then the minutes. That pins down both the absence of a crash and which text is highlighted.